In the fullscreen audio player, the skip buttons are swapped. The control meant for the previous track jumps to the next one, and the control meant for the next track goes back. Each button should move through the queue in the direction its icon shows, so that playback navigation matches what users expect.

In PlayerClickListener, the click kind decides what happens. Case 1 picks the active player, either primary or fullscreenAudioPlayerActivity.secondaryPlayer, and calls PlayerHelper.skipToNext. Case 2 picks the player the same way but calls PlayerHelper.skipToPrevious with the activity's history. The direction is attached to the wrong kind, so the view wired as "previous" advances and the view wired as "next" goes back. The simplest fix is to swap the two helper calls. Case 1 then gets skipToPrevious with history, and case 2 gets plain skipToNext. Rewiring the views to different kinds would also work, but it would touch layout and setup code that I would rather leave alone. The player-selection logic in each case stays as it is.

The fragment-side listener has the same inversion across several kinds, including 3, 0, 4 and the default. It needs the matching swap there too, with the playlist passed to skipToPrevious. A test should click each button with both the primary and the secondary player active, and check that it calls the correct direction.